The post mapping code no longer lines up with the types it builds. The content field is misnamed with a doubled "HtmlHtml" suffix, and the course and path preview arguments use outdated parameter names. Posts, replies and previews need to map cleanly again, using the current names, so that posts show their content and their course and path previews.

Right now ApiPost.toModel and ApiReply.toModel build a PostContent by passing `self` as translatedContentHtmlHtml. That label is redundant and probably no longer matches the PostContent constructor, which likely takes contentHtml. In mapPreviews, ApiPostArgs.Preview is built with courseId and pathId, which probably no longer fit the current parameter names course and path. These look like drift from renames made elsewhere. I could add aliases or keep both parameter names on the data classes, but that leaves the clumsy names in place. The simplest fix is to call the constructors with the names they now declare.

Nothing else in the mapping logic changes. Mentions and automated translations are still mapped the same way, and mapPreviews still appends path previews after course previews. Other call sites that construct PostContent or ApiPostArgs.Preview with the old names still need a look. A test should map a post and a reply and check that `self` ends up as the content HTML. It should also check that mapPreviews puts each course id into course and each path id into path, in that order.